The constructor of KLLFenleiButtonGridViewAdapter takes parameters with meaningless names such as `param` and `paramArrayList`, and its Javadoc repeats them. Readers cannot tell what each argument is for. The parameters should carry descriptive names, matching the rest of the adapters, and behaviour should not change.

Right now the constructor is `KLLFenleiButtonGridViewAdapter(Context param, ArrayList<HashMap> paramArrayList, int morebutton)`. It stores the arguments into `kcontext`, `klistitem` and `tiaopinmore`, and the Javadoc describes them only as "the param context" and "the param array list". I'm renaming them to `context` and `listitem` so the names line up with the `klistitem` field they fill. This is the same naming I'm applying to the sibling KLLFenleiGridViewAdapter constructor. `morebutton` already reads fine and keeps its doc about 1 meaning the collapsed "more" button.

This is purely a rename of parameters, which are local to the constructor. The signature's types and order are unchanged, so callers need no edits. There are no existing fields named `context` or `listitem` for the new names to shadow, so the plain assignments stay correct without `this.`. The Javadoc `@param` tags must be updated together so doc tooling doesn't warn about unknown parameters. Behaviour is unchanged, so existing behaviour is the only thing to verify. It would be enough to check that the project compiles and that the adapter still shows the list and the more button as before.